Opening a conversation through RouteUtils.routeToConversationActivity is unreliable when the caller has no extra Bundle and passes null. Callers should be able to pass null and still land on the conversation screen with the type, target ID and emoji setting applied.

Right now the method builds the "/imkit/ConversationActivity" route and always calls with(bundle) before chaining withString for CONVERSATION_TYPE and TARGET_ID, withBoolean for "disableSystemEmoji", and then navigation(context). When bundle is null, with(null) probably replaces the postcard's internal extras with null, depending on how ARouter's Postcard handles it, which still needs a look. If it does, the following withString calls fail or the extras are lost. Either way, callers without extras should not be punished.

I'll keep the Postcard in a local, call with(bundle) only when bundle is non-null, and then apply the type, target ID and emoji flag as before. The lower-cased type name stays the same. Making callers pass an empty Bundle would push the burden onto every call site, so guarding here is simpler. A test should call the method with a null bundle and check that navigation runs with the lower-cased type and the target ID set. It should also check that a non-null bundle's extras still come through.